Log tags, fragment tags and navigation tags are typed as string literals scattered across the activities, and the favorites selection screen logs under its own hardcoded tag. The same names should come from one shared place so they cannot drift apart or be mistyped.

Right now FavoriteSelectActivity logs "Observing update user favorites" with the literal "FAV_SELECT_ACT" inside the updateUserResult observer. MainActivity matches that same literal in its drawer `when (tag)` branch, and it compares other tags such as "TAG_HOME_FAV_FRAG" against back stack entry names. Because the strings are only equal by convention, a typo in one spot silently breaks matching with no compiler help. So I am moving these names into the shared Constant object in the utility package and referring to them by name everywhere, instead of adding a tag field to each activity.

In this file, that means importing Constant and logging with Constant.TAG_FAVORITE_SELECT_ACTIVITY. The observer logic itself stays the same: it still sets RESULT_OK and finishes when `it?.isSuccessful` is true. Drawer items probably carry the tag that MainActivity matches, so wherever those items are built still needs checking, and the constant's value has to line up with them. A test should confirm the drawer entry for favorites still opens this screen.